Adding a W3W gateway over Bluetooth stops halfway. The app finds the gateway, connects to it and shows the Wi-Fi name to join. After that, entering the password and confirming hands nothing to the gateway, and the gateway never ends up in the user's home. I want the flow to finish. The Wi-Fi name and password should reach the gateway over Bluetooth. Once the gateway joins the network and reports its device number, the app should add it to the current home and return to the main screen. Until then users cannot set up these gateways from the phone at all.

Today the Bluetooth controller scans, connects and broadcasts "action.connected.one.device" when the GATT link comes up, and "action.stop.connect" when it drops. That is all it does. It never discovers services, has no way to write to the gateway, and ignores anything the gateway notifies. The existing test reflects this. It ends once the Wi-Fi name "HomeWifi" appears on screen. Nothing after the confirm button is exercised because nothing there works.

The gap is a missing channel. The gateway takes its settings on one characteristic of a set-up service and answers on that same characteristic by notification. So the controller needs three things. It calls discoverServices() as soon as the connection is up. It gets a write(String) that finds the service and characteristic, enables notification and writes UTF-8 bytes. It forwards onCharacteristicChanged as an "action.device.reply" broadcast carrying the value as text. I keep the broadcast style the controller already uses rather than passing a listener. The screens already listen for intents, and this keeps the controller a singleton with no reference to UI.

The step after confirming becomes a new progress fragment. It registers for the reply broadcast, sends the ssid and password as JSON, and waits. When the reply arrives it pulls devNo out and posts to addwifigateways with HomePageFragment.HOOMID, the default room, devNo and the name. On success it toasts, sets the refresh flag, starts MainActivity and finishes. I could do the add inside the screen that asks for the password, but a separate fragment keeps the waiting state visible. It also reuses the retry layout, with the confirm button hidden.

There are edge cases. write returns false when there is no gatt, no service or no characteristic, for example if the user confirms before discovery has finished. The fragment probably needs to show that instead of hanging; I should look at how it handles that return value. The gateway could also notify something without a devNo, and JsonUtils.getFieldValue would then give back nothing useful. A server failure puts the message into the status text. The receiver must also be unregistered when the fragment goes away. On TIRAMISU and later it has to be registered as not exported.

Other places have to change too. The password screen's confirm button must open this fragment with wifiname, password, address, category, devno and devname. The SERVICE and WIFI UUIDs are public on BluetoothController so that the test can build a matching fake service.

The renamed test should pin down the whole round trip. It adds a discoverable service with the WIFI characteristic to the shadow gatt before notifyConnection, because discovery happens on connect. It enters "secret88", confirms, and checks that the latest written bytes contain both "HomeWifi" and "secret88". It then sets the characteristic value to {"devNo":"GW3W501"} and calls the gatt callback's onCharacteristicChanged directly. It waits for the screen to finish, and asserts that GW3W501 landed in home 1 and that MainActivity was started next. That covers the write path, the notification path and the server add together.